The generated Parcelable adapters, such as the one for RatingRequest, talk to IdentityCollection through one-letter overloads (a, b, c), so a reader cannot tell a lookup from a store from a reservation without tracing argument types. This makes the identity and loop-detection logic hard to review and easy to misuse. Every adapter should call clearly named identity-map operations, with serialization behaviour and parcel format left exactly as they are.

Today write asks identityMap.b(request) for an existing identity, writes it if it isn't -1, and otherwise writes the int returned by identityMap.a(request) before the fields. read checks identityMap.a(identity) for presence, identityMap.b(identity) for a pending reservation (which throws the instance-loop ParcelerRuntimeException), and identityMap.c(identity) to fetch the instance. Before building the object it calls identityMap.a() to take a reservation, then stores the result with a(reservation, request) and a(identity, request). So a alone carries four meanings, distinguished only by arity and argument type, and b carries two.

I'll give each operation its own name: getKey for the object-to-identity lookup, put for both registering a new object and storing under a key, containsKey, isReserved, get, and reserve. This keeps put overloaded by argument shape (object versus int-plus-object), which mirrors ordinary map vocabulary and is far clearer than letters. The calls stay in the same order with the same arguments, so ints written to the parcel, the reserve-before-construct sequence, and the loop check are unchanged; only names move. IdentityCollection itself has to expose these names, and every other adapter has to switch at once or the build breaks: RatingRequest.Action, CartManager.PaymentMethodWrapper, CreditCardTicketResponse.Data, CalculatePriceResponse.Data, Restaurant.DeliveryCostBuyer and probably more, which I still need to sweep.

Tests should pin down that a RatingRequest round-trips through a Parcel with its Action, ratings and comment intact, including a null action and null comment; that the same instance written twice comes back as one object; and that an identity still marked reserved on read raises the instance-loop exception.